The view binding class for DebtBookActivity refers to view ids through `R.Id` rather than the Android resource class `R.id`. Several other activity binding classes make the same mistake, so the module probably does not compile, or at least these bindings cannot resolve their ids. The title text and icon, the more icon, the toolbar, the refresh layout and the navigation button should bind to their layout views through the correct id references, so these screens build and open again.

DebtBookActivity_ViewBinding looks up six views in its constructor with Utils.findRequiredViewAsType: tvTitle, ivTitle, ivMore, toolbar, mRefreshLayout and NavigationViewFABtn. Every lookup names its id as `R.Id.something`. Android generates the nested class as lowercase `id`, so unless the project defines an `Id` class somewhere, which still needs a look, these references cannot resolve. The CodeReceiveActivity, WxBindAccountActivity and VoiceCheckActivity bindings have the same wrong capitalisation, and probably other binding classes do too. The right fix is to change each reference to `R.id`. Adding an `Id` alias would only hide a mistake that is purely about spelling.

Everything else in each call stays as it is: the field, the id name after the dot, the description string and the expected view class. Ids with unusual casing, such as `NavigationView_FABtn` and `refreshLayout`, keep their exact names, because resource names are case-sensitive. These lookups throw when an id is missing from the layout or when the view has a different type. Once the ids resolve, the layout behind DebtBookActivity therefore has to contain all six ids with matching view types, which I should confirm. I also need to search the module for any remaining `R.Id.` so none is missed. The best check is that the module compiles. Beyond that, opening DebtBookActivity and binding it without an exception confirms that each id matches its layout view.